The test helpers reach the player's save state through names that don't fit what they do. For example, `menus.hasStage` actually checks whether a car is owned, and `setCurrentDay` actually picks the current car. The helpers should read in car and store terms that match the game, so tests say what they mean and stay in step with the renamed save-state API.

Right now `levelSelect` and `propSelect` in `Game` go through `GameApp.menus`. They call `hasStage((byte) 0)` and `markStageCleared((byte) 0, false)` to make sure the first car is owned, and `setCurrentDay(0)` to put that car in front. `propSelect` also calls `setSelectedId(level)`. The comment on `propSelect` already says "with the first car owned", so the code and the words disagree. The save state is being renamed across the project. Fields like `clearedStages` become `ownedCars` and `currentDay` becomes `currentCar`. The accessor moves to `GameApp.store`. These helpers have to follow, or they stop compiling.

I am keeping the behaviour exactly as it is. The rule is still "buy car 0 without charging if it isn't owned", with the same false argument, and select car 0. Only the names change. Other tests such as `GarageScreenTest` and screens such as `GarageScreen` need the same rename, and other call sites probably need a look too. The existing level-select and prop-select tests should still pass unchanged. That shows that car 0 ends up owned and current.